The OS column in the node views only understands a string array or a plain string. When a cell holds a structured node OS value, it shows that object's default string and no proper OS icon. The name and icon should render correctly, and the text used for sorting and filtering should be the OS name.

The renderer matches `data` against `Array[String]`, reading the text from element 0 and the OS key from element 1. Anything else falls back to `data.toString` for both. The companion object's private `toString` and the overridden `toString(data)` do the same thing with a similar fallback. A `VisorNodeOS` value therefore falls through to the catch-all case. I add a `VisorNodeOS` case in all three places so that display, icon lookup and string conversion agree. I don't try to build an array upstream, because the model can keep the richer type.

For the icon, `os.icon` goes into the slot that the array's second element fills today. Whether it yields the kind of key the existing icon lookup expects still needs a check. The array and fallback cases keep working as they do now. A test should render a `VisorNodeOS` and assert that the text is the name and the icon matches. It should also check that both `toString` paths return `os.name`, and that arrays still behave as before.